The search tests in SearchTest are order-dependent. Search history written by one test survives into the next, because the preferences store is not reset. The app's fast-click guard is static state, so it can swallow a search right after an earlier test. Switching to a tab before the word is typed can also send a search for a stale or empty word. Each test should start clean and search reliably.

Right now SearchTest has no per-test setup, only a class-level server start and stop. utilcode's SPUtils keeps its preferences between tests, so SearchHistoryData entries carry over and a history assertion can see words from an earlier test. AppUtils holds lastClickNoToast as a static field. A search fired soon after one from a previous test may be treated as a fast click and dropped. The search helper also calls vp.setCurrentItem(tab) before et.setText(word). The fragment the pager turns to may then search whatever the field held at that moment.

I'll add a @Before method. It initialises Utils with the Robolectric application so SPUtils works, then clears the history through SearchHistoryData.setClearHistoryWord(). It also sets lastClickNoToast far in the past by reflection. Reflection is needed because the field has no setter, and advancing the clock alone doesn't help when the stored value is already recent. In the helper I'll set the text first and turn the pager afterwards, so any search the tab triggers uses the same word. Tests should pin down that history starts empty and that the first search in any test goes through.